In the goat right-click procedures (gold goat here, and the iron, lapis and nether scrap goats alike), the pattern variable that checks which shears the entity is holding is named `_entGetArmor`. That name is misleading: the check reads the held item, not armor. Anyone reading or editing these procedures has to stop and work out that no armor is involved. I'd like the variable renamed to describe what it is, a living entity, and the same name used in every goat procedure. Shearing behaviour, drop counts and tier checks must not change.

Right now each tier check in GoldgoatRightClickedOnEntityProcedure tests whether `entity` is a `LivingEntity`. It binds the result to the pattern variable `_entGetArmor`, calls `m_21205_()` on it to get the held item, and falls back to `ItemStack.f_41583_` for non-living entities. It then compares `m_41720_()` against one of the shears from `OrecoatModItems`. There are seven such checks, from coal up to emerald. Each one is a separate `if`, so the held item is read again for every tier. A matching tier hands the player some `GOLD_SHARD_WOOL`, and the counts visible are 1, 2, 4, 5, 8, 9 and 10.

The problem is only the name. `_entGetArmor` suggests an armor lookup, but the comment above the checks and the call itself are both about the held item. It reads like a template name that was carried over. In a file whose whole logic is "which shears is this entity holding", a variable hinting at armor slots is the one thing that makes a reader doubt what the check does. I'll rename it to `_livEnt`, which just says what the pattern binds: the entity viewed as a `LivingEntity`.

I'm not reshaping the checks. The repeated ternary could be pulled into a single local holding the held item, or the `if`s could become an else chain. Either of those is a refactor with its own review and testing burden, and the chain would change control flow. This task is a readability fix that should be obviously behaviour-neutral, so I'll do only the rename in each condition. Anything structural is left to a separate decision.

The edge case to check is name scoping. A pattern variable in an `instanceof` inside a ternary's condition is only in scope for the true branch of that ternary. So reusing `_livEnt` in each of the seven separate `if` conditions cannot clash. It also must not shadow anything in the method body: the parameters are `entity` and `itemstack`, and the blocks use `_player` and `_setstack`, so `_livEnt` is free. The non-living fallback to `ItemStack.f_41583_` stays exactly as it is. For an entity that is not a `LivingEntity` the comparison still runs against that stack.

For consistency, the same rename goes into the sibling procedures. NetherScrapGoatRightClickedOnEntityProcedure, LapisgoatRightClickedOnEntityProcedure and IrongoatRightClickedOnEntityProcedure use the identical expression for each tier. Any other goat procedures in the project probably share the pattern and still need a look so the naming doesn't drift between them. I should search the whole project for `_entGetArmor`. If it appears in an actual armor check, that spot is accurate and should keep its name rather than being swept up blindly.

A test should pin down that nothing observable changed. For each shears item, a player right-clicking the gold goat should get the same count of `GOLD_SHARD_WOOL` as before, and likewise for the shard wool of the iron, lapis and nether scrap goats. A case where `entity` is not a `LivingEntity` should still take the fallback path and award nothing. Beyond that, a clean compile of every touched procedure is the main guard. A typo in one of the many repeated conditions would surface there as an unresolved symbol rather than as silent misbehaviour.